The in-app update code is written against unreadable task names: it imports `Task` from an unclear `x1` package and attaches listeners through a method called `e`. It should use the standard Google Play services Tasks API with readable names, so the update flow is understandable and builds against the real library.

In `UpdateInfoCallback`, the `Task` type comes from `x1`. When an update has already been started, the resumed install task gets its completion listener through `resumedInstallTask.e(new UpdateFlowListener(this))`. That name says nothing about what it does. The same pattern appears elsewhere in the module: `AppUpdater` calls `e`, `p`, `m` and `l` on its info task, and `UpdateFlowListener` implements `x1.d_2`. All of these have to move to `com.google.android.gms.tasks` together. A partial switch would leave types that don't line up, for example an `OnCompleteListener` passed where the old listener type is still expected.

In this file the job is narrow. I replace the import and call `addOnCompleteListener` instead of `e`. Registering the install listener and the branch logic stay as they are. I should still check that nothing else in the file refers to `x1`. A test should confirm that a resumed developer-triggered update still attaches `UpdateFlowListener`, and that a success result code of -1 leads to a progress callback.